The curtain scene listener names its command payloads with the unclear number-suffixed name `bytes2671`. This makes the step-begin code harder to read. Other scene and room code is moving to plain, descriptive local names. The send behaviour must stay exactly as it is today.

In `onCurtainStepBeginClick`, `CurtainListener` builds the frame 0x79, 0x02, 0x04, 0x01 and passes it to `DataModel.sendData` with the item's hardwareId and `true`. It does this in two places. The first is directly, when `MeshLibraryManager.checkAvailability` passes. The second is inside a subscription that fires once after Bluetooth reconnects and clears `beginPending` first. Both paths call the local `bytes2671`. The number in that name is unclear and tells a reader nothing, so I rename it to `bytes` in both spots. The same kind of rename is going into the room screen's thermostat and curtain code.

This is a pure rename. The array contents, the send target, the flag and the reconnect ordering all stay the same. I am not pulling the duplicated frame into a shared constant, to keep the change minimal. Each `bytes` is scoped to its own block, so nothing shadows anything else. No test is needed beyond confirming the module still compiles and the step-begin command still goes out unchanged on both paths.